In the archived-files list, leaving the screen while a first load, a pull-to-refresh or a load-more is still running cancels the request. The list then stays stuck on its spinner when the user comes back. The detail loading overlay can also stay visible. The "network unreachable" state shows the wrong text ("该城市暂未开放归档功能") and the wrong image. Pulling to refresh during a load-more can clash with it. Interrupted loads should resume, and the error state should read correctly.

In onStop the fragment cancels every request tagged with Tag, which covers both the list and the order calls. Nothing resumes them afterwards, so a cut-off load leaves the spinner in place for good. My plan is to record in onStop whether a load was actually in flight. That means one of three things: the first-load state (stateParent and loadingImageView both visible), swipeLayout refreshing, or mAdapter.isLoading() for load-more. I also hide detailLoading there. In onStart I clear the flag and call getData() again. I chose a flag over reloading on every onStart because reloading every time would throw away a list that is already loaded and reset the user's scroll. Since pageNum is left alone, load-more resumes at the same page. A refresh has already set pageNum to 1, so it repeats as a refresh.

Case 2 of the state switch is labelled network unreachable, yet it shows the "city not open" text with noCarImg. I'll show "网络无法访问" and stateImg with no_wifi, and hide noCarImg. In onRefresh, if the adapter is in the middle of a load-more, I stop the refresh indicator and return. Resetting pageNum mid-load would mix up pages. Tests should cover these cases: stop during each of the three loads, then start, and check that exactly one new request goes out; stop when idle, and check that none goes out; and refresh during load-more, which should send nothing.